The delete-sale confirmation sheet decides whether to show the customer's name or the retail-customer label by calling an unclear helper, zg.j_2.Q. Readers can't tell what rule it applies. The blank-name check should read as what it is, consistently with the other screens and validators that do the same check.

In DeleteZalraTroSheet the businessName text comes from the KEY_CUSTOMER_NAME argument. A null string, or one that zg.j_2.Q accepts, falls back to R.string.label_retail_customer. The comment beside it only repeats the helper's name, so it explains nothing. The same opaque call appears in EditableUtils, Validators, PhoneTextWatcher, PrefixTextWatcher, both suggestion adapters, InvoiceShareObserver, BusinessSaveClickListener and InvoiceNumberBottomSheet. Each of those places is treating it as a blank-text test.

I'll swap it for Kotlin's StringsKt.isBlank, import kotlin.text.StringsKt, and reword the comment to name the real check. I'm not adding a project-local wrapper, because the standard library call already says what it does. The explicit null guard has to stay first, because isBlank expects a non-null value. A test should show that a null name, an empty name and a whitespace-only name all give the retail label, and that a name with visible characters is displayed.